Several activities, including the password-change screen and the reseller screen, pass their title-bar type through the fully qualified com.mivinia.yke.view.TitleView path, even though the surrounding code already refers to TitleView by its simple name. The qualified form is noisy and inconsistent. These call sites should use the simple name. Separately, a comment about the 6–12 password range says "prompt" where it means the error toast, and should name the toast.

In initView, commonTitle is already cast to TitleView by its simple name. The call to initTitleView still spells out com.mivinia.yke.view.TitleView.Type.LEFT_BACK in full. The qualified path adds nothing, since the simple name already resolves in this file. I'm shortening it to TitleView.Type.LEFT_BACK. The resolved constant is the same and behaviour doesn't change. The same pattern is in ToBeResllerActivity, probably in other activities too, so I'm fixing those consistently rather than only this file.

While here, I'm fixing the comment above the setFilters calls. Each field gets the shared filter plus InputFilter.LengthFilter(12). The comment says this, together with a later length check, gives the 6–12 range "named in the prompt". I'm rewording it to point at the error toast, which is what shows that range. The filters themselves stay as they are.

There is no logic to test. A clean compile and the back-arrow title still showing on these screens is enough.